The list callbacks in the stream model and its sibling loaders (author search, article cache, category feed, search keywords) use meaningless names. Parameters are called flag, s and s1, and locals are called flag1, entity1 and similar. Anyone reading StreamModel's result handler has to work out by hand which argument is the success bit, which is the server message and which is the next cursor, and what the boolean passed to the listener means. These handlers need descriptive names so they can be reviewed and maintained safely. Their behaviour must stay exactly as it is.

Right now StreamModel$1.onResult receives (flag, s, entities, s1). From how they are used, flag gates the success path, s is the text forwarded to the listener, and s1 is stored into model.state.nextCursor. The local flag1 is set to true only when nextCursor was empty, meaning a first-page refresh, and it is passed to the listener as the second argument. entity1 is just the loop variable in the marker-stripping pass. None of this is visible from the names, and the same pattern is copied across the other ListCallback and ObjectCallback implementations.

I'll rename the parameters to success, message, entities and next, matching the name CategoryFeedLoader$2 already uses for its fourth argument. flag1 becomes refreshed, because it marks the first-page case that the listener treats as a refresh. entity1 becomes item. One subtlety is that s is reassigned inside the first-page branch with the refresh_no_article or refresh_has_article text. Once it is renamed to message, that reassignment still has to feed the success-path listener call, and the failure path still has to forward the untouched server message. A plain rename keeps both, so I won't introduce a separate variable for the formatted text. Splitting it out would be tidier, but it risks changing which string reaches the listener.

In the sibling files I'll use the same vocabulary: refreshed for the first-page boolean everywhere, addMarker for AuthorSearchModel's flag3, hasWelcome in ArticleCache, header for the author header entity, and data or hotNode or hot in SearchKeywords. Using one consistent naming scheme is the point of the change, so these all change together. Renaming an @Override method's parameters does not touch the interface signature, so callers are unaffected. I'll still grep for any remaining flag or s1 uses inside the bodies so nothing is left half-renamed, and so a rename cannot capture an existing name. For example, entities and next must not collide.

This is a pure rename, so tests should pin down behaviour that must not move. For StreamModel, a success with an empty cursor and a non-empty page should replace items and report (true, true, formatted message). A later page should report refreshed false. An empty list with a cursor should stay silent. A failure should pass the original message with (false, false). Comparable checks on the listener arguments for the other callbacks would confirm nothing shifted.